Several report screens configure adapters and checks with bare numbers: an item-style code of 1 or 2 passed to the appeal and cue adapters, a media type of 2 meaning video, and an SDK level of 21. Readers cannot tell what these mean without digging. These magic numbers should be replaced with named meanings while behaviour stays exactly the same.

In this fragment the appeal list is built with `new ReportAppealNewAdapter(list, 2)`. The 2 chooses an item layout style, but nothing at the call site says which one. The hot-news fragment passes 1 to both `ReportAppealNewAdapter` and `ReportCueNewsNewAdapter` for the other style. I'll refer to the styles through named constants on the adapters, `APPEAL_ITEM_UI_RECTANGLE` here and the circle variants elsewhere. Those constants must hold the same 2 and 1 values, and the adapter's own branching probably should compare against them too. That still needs a look.

The same cleanup applies to the nearby magic numbers. The video checks compare `PictureMimeType.getMimeType` against 2, so I'll use the library's existing `PictureConfig.TYPE_VIDEO`. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. I'm relying on `TYPE_VIDEO` being 2 and should confirm it in the library. A quick test or manual check should confirm that both list styles render as before and that video uploads are still classified as videos.